The config option that toggles square brackets around the heal timer is misspelled in code as "showSquareBackets". It reads as a typo, so anyone searching for or referencing the setting trips over it. The field should be spelled correctly everywhere it is used. The saved config key "show_square_brackets" must not change, so existing user settings keep loading as before.

ModConfig declares a BooleanOption named showSquareBackets. It is backed by the key "show_square_brackets", which is already spelled correctly. In ModConfigScreen the option is wrapped in a Value, added to the values list, and given the fifth toggle button at startY + spacing * 4. The misspelling lives only in the Java identifier. HudRenderer reads it to decide whether to wrap the timer in grey brackets. GameTest and RulesTest set it directly. I'm renaming the identifier rather than adding a correctly named alias. An alias would leave two names for one option, and the old one would still show up in searches and completions.

Because the persisted key string stays untouched, saved configs keep loading without any migration. The rename has to be applied in the same pass to ModConfig, ModConfigScreen (the local Value, its entry in values, and its button), HudRenderer, and both test classes. Otherwise the build breaks. The values list matters because of the comment above it: a Value missing from that list never gets saved. The button order and positions must also stay as they are. For tests, the existing RulesTest check is the right one to keep. With the option on, the frame contains ": [ 2 ]   {". After setting it to false, the frame contains "text at 77,19: 2   {\"2\"#F03F3F}". That confirms the renamed field still drives the bracket rendering.